Switching tracks in the player leaks native media resources. Each time the duration of a song is read, the metadata retriever is left open. When the user picks another song, or playback moves on from another part of the app, a fresh media player is created while the old one is never freed, even when it was only paused. Over a long listening session this piles up decoders and file handles. I want every retriever and every superseded player freed once it is no longer needed.

At present, a MediaMetadataRetriever reads METADATA_KEY_DURATION in two places, and neither one releases it afterwards. There are also two places that point mediaPlayer at a new MediaPlayer without touching the old one. The comment in the song-switch path even says that, unlike startPlayback, the previous instance is not reset when it was paused. Those old players keep hold of native codec and file resources until garbage collection finalizes them, if it ever does. The fix I want is to call release() on the retriever as soon as the duration string has been extracted. It goes before any parsing, so a NumberFormatException from Integer.parseInt on a missing key no longer strands it. The player should also be released right before it is replaced, in the song-switch path and in the preference-driven path that assigns MySongWithLib.mediaPlayer. I prefer release() to reset(). Reset would keep the object around for reuse, but the code builds a new player regardless, so keeping the old one serves no purpose.

I still need to check some edge cases. Both player paths assume mediaPlayer is non-null at that point. That probably holds once the activity has started playback, but I should confirm it on first entry. A player released after the reference has been replaced must never be touched again. I should update the comment so it matches the new behaviour. A test should check that switching songs several times, from both playing and paused states, leaves only one live player and that playback still starts.